The credit-card binding screen has two lifecycle leaks and one data problem. Every resume leaves a Timer thread alive after the keyboard pop-up fires. The countdown executor keeps running after the fragment is destroyed. The expiry date sent with the SMS verification request is rebuilt from an internal value rather than taken from what the user sees in the date field. Threads should end when their work is done, and the request should carry the date the user entered.

In showKeyBoard, a new Timer is created on every resume and schedules one task 500 ms later that calls showKeyBoard(etCVN). A java.util.Timer keeps its thread alive until cancel is called, so each resume leaves a thread behind. I'll keep the Timer in a final local and cancel it from inside run before opening the keyboard. The task is one-shot, so cancelling at that point loses nothing. Switching to a Handler might be cleaner, but this keeps the fix small. onDestroy today only clears countdownHandler's queued messages. scheduledExecutorService, which probably drives the countdown ticks, keeps running and would keep posting new ones. I'll call shutdownNow on it, null-guarded because it may never have been started, before removing the handler callbacks so no new messages arrive after the clear.

For the bind request, expiryDateString currently comes from formatExpiry(expiryTime, false). That can differ from the text in edtDate, for example if expiryTime is stale or formatted differently. I'll send edtDate's trimmed text instead. I still need to check that edtDate's display format is what the server expects, and whether formatExpiry is used anywhere else. Tests should confirm the sent value matches the field, and that no countdown update or extra timer thread survives destroy or repeated resumes.